Forwarding a voice message fails silently when its upload does not go through. If fetching upload credentials errors, the credentials call returns a non-200 code, or the upload itself fails, no message row is stored and the screen never learns that forwarding finished. The voice simply vanishes from the chat, the user has no way to resend it, and if it was the last item forwarded the forwarding view waits for a completion that never comes. A failed voice upload should instead appear in the chat as a failed message that can be resent, and forwarding should still complete.

Both voice paths in the presenter work the same way. The one taking a ConversationBean and the one taking conId and isGroup each call APIService.getAwsAuth. On success with code 200 they upload the file, swap the body for url and duration, and send. Every other outcome does nothing. onError is empty, onFailed from the upload only logs "uploadVoiceFaild", and when the code is not 200 there is no else branch. The method's own comment says so: on an auth error, a non-200 code or a failed upload, no row is written and nothing is sent. The message is lost, and the view is never told the batch is over. That is the bug.

I want a failed upload to end up the same way as a send the server refuses. The class already has sendFaild for that case. As far as I can tell it marks a written row as failed and reports sendComplete when isSend is true, but I should re-read it to confirm. So I'll add one small private helper, uploadFaild. It builds a BaseMsgBean receipt from the data a real receipt would carry: s_uid from the "userId" shared pref, r_uid as the conversation id, c_msgId as chatMessageBean.msgId, and c_type as the chat type. It passes that to insertMessageTable and hands the result to sendFaild. Reusing that path means a failed upload shows up in the chat exactly like a refused send, and the existing resend handling probably just works. The other option is to handle the error in each callback or tell the view directly. That would skip writing the row, so the voice would still vanish, and the same code would be copied into six places.

The helper gets called in all three failure spots of both methods: onError, the upload's onFailed, and a new else branch for a non-200 code. For the ConversationBean variant, conType comes from conversationBean.chatType. For the other, it is MsgType.CHAT_TYPE_GROUP when isGroup is true and MsgType.CHAT_TYPE_PERSONAL otherwise. A few things still need a look. I don't know which thread the upload's onFailed runs on, so I need to check that insertMessageTable and sendFaild can be called from there. I also need to check that insertMessageTable returns what sendFaild expects. The method comment has to change to say the row is now written as failed.

A test should force each of the three failures for both variants. Each time it should check that exactly one row is stored, with the forwarded msgId and the right conversation and chat type, marked failed. It should check that nothing is sent, and that sendComplete reaches the view when isSend is true. A success case should confirm the upload-then-send flow is unchanged.